Scheduling a second local notification quietly replaces the first one still waiting, so only the last one scheduled ever shows. Cancelling one id also seems to hit whatever alarm is pending. Each notification id should get its own alarm, scheduled and cancelled independently.

Today both schedule and cancel build the broadcast PendingIntent with the fixed request code 100. The id, title and message only go in as intent extras. Android treats PendingIntents as the same when their request code and intent match, and extras are not part of that comparison. So every scheduled notification probably resolves to a single PendingIntent. With the flags from getPendingIntentFlags(true), a new schedule most likely overwrites the pending one, and cancel removes whichever one is there, whatever id was passed.

The fix is to use id.hashCode() as the request code in both places. The receiver already calls nm.notify(id.hashCode(), ...), so the two stay consistent. Packing the id into the intent data URI would also work, but the request code is the smaller change. Cancel has to use the same code as schedule, or it would miss. Hash collisions between different ids stay possible but are unlikely. A test should schedule two ids, cancel one, and check that only the other fires.